Recording an after-sale video fails on a fresh install or for a new user/order: the per-step folder (base/userId/JJId/stepId) never gets created when its parent folders don't exist yet, so the video has nowhere to be saved. Separately, when reading a video's duration throws, the metadata reader is never released, so its resources leak. Both need fixing so shooting and uploading work reliably.

The presenter builds videoPath from FileConfig.getAfterSaleVideoPath() plus userId, JJId and stepId, then calls videoFile.mkdir(). As its own comment admits, mkdir only creates the last level. So for a user or JJId folder that doesn't exist yet, the call quietly fails and the step folder is missing. The later listFiles then returns null, and recording has no target directory. Switching to mkdirs creates every missing parent in one call, and it is harmless when the tree already exists. I also need to update the comment so it no longer claims the parents must already exist.

In the upload path, retr.release() sits inside the try after extractMetadata. If extractMetadata returns null and Long.valueOf throws, release is skipped. I'll move it into a finally block wrapped in its own try/catch, since release itself can throw and must not break the upload. Duration stays 0 on failure and the upload still proceeds, as before. A test should cover a base path with no userId folder, checking that the step folder exists afterwards. It should also cover a file with unreadable metadata, checking that release is called and the upload continues.